Posting photos and videos to the feed misbehaves in several ways. Captions that contain parentheses lose their closing bracket, so "Picnic (with Ravi)" is posted as "Picnic (with Ravi". A tagged friend is sometimes dropped when their id happens to be part of another tagged friend's id. Story times and "latest story" picks go wrong for afternoon posts. A batch upload can hang when one file fails to compress or the server rejects it. The placeholder card for a new post does not reliably appear. Captions, tags, times and uploads should all come out right.

Several separate faults in PostsFragment all touch feed posting, so I want to fix them together. The most visible one is the caption. Today it comes from calling toString() on the Optional and stripping the "Optional.of(" wrapper. The code then removes every ")", which destroys any parenthesis the user typed. Using the Optional's own or("") and trimming the result gives the real value, or an empty string when the caption is absent, with no string surgery at all. I apply this both in the upload loop and in showDummyMyThumbnailCard.

Tag de-duplication has the same kind of flaw. It checks tagArrayFinal.toString().contains(userId). A plain substring test means an id like "10" counts as present once "102" is in the array. I want an exact match, so I plan a small static helper that walks the JSONArray and compares each optString with equals. The per-image tagArray keeps every tag as before, and the user's own id is still skipped.

The date handling uses the pattern "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so 15:00 and 03:00 format the same. Any difference computed from those strings is then wrong. I change every such pattern to HH. For choosing the latest story, comparing formatted strings through DateDifferance is roundabout when the raw millis in lastUpdated are already there. I compare Long.parseLong(lastUpdated) against Long.parseLong(zlenStoriesDatePost) instead. The two variables are always replaced together, so the sort key stays in step with the formatted date. One edge case worries me. zlenStoriesDatePost starts as "", and parseLong("") throws. I still need to confirm that this comparison only runs after the first story has filled both values, probably in the branch for the first item.

Batch uploads advance through checkAndHandleFileIsUploaded. A 500 response shows the "media too large" toast but never calls it. The compressVideo onError callback does nothing either. Either case leaves the batch waiting forever. I call the counter on 500, and I post it to the main looper from onError, because that callback probably arrives on a worker thread. While I'm in compressVideo, I see that the MediaMetadataRetriever is never released. I release it right after setDataSource, catching the IOException that release can throw. I still need to check that nothing further down reads from that retriever. In the image path, the FileOutputStream is never closed after compress, so the file can still be incomplete when its path is handed to the uploader. I close it before switching fileName to the compressed path.

In showDummyMyThumbnailCard, each card is inserted at position 0 of the list, but the adapter only hears notifyItemChanged(0). That rebinds the old first row instead of showing a new one, so notifyItemInserted(0) is the right signal. Inside the media loop, friendsPostResult is probably reused across iterations, so every entry would point at one object. I create a fresh FriendsPostResult per media item.

For tests, the existing feed posting test should switch its caption to "Picnic (with Ravi)". It should then assert that the story is found under that exact text, and that friend 102 is still in friendTags and shown in the feed. Beyond that, a test should pin down that a tag whose id is a prefix of another tagged id survives. A 500 upload response should still let the batch finish. A story updated in the afternoon should win over an earlier morning one.